The service category fragment still imports its view binding from the old `viewbinding` package. It also implements the callback from `requests.ServiceRequestHandler`, while the presenters around it now use the consolidated service callback in `app.service`. The fragment should compile against the same binding and callback types as the rest of the service and search code.

ServiceFragment currently imports ServiceFragmentBinding from `viewbinding` and implements `ServiceRequestHandler.ServiceCallback`. Other code in this area is moving to one callback, `ServicePresenter.ServiceCallback2` in `app.service`. BaseServicePresenter, SearchActivity and SearchPresenter already expect it, and the module ServicePresenter now builds an `app.service.ServicePresenter` with a ServiceCallback2. If the fragment keeps the old interface, it can no longer be passed where the new callback is expected. It would also be tied to a package the other callers have left.

I am changing the binding import to `app.ui.binding.ServiceFragmentBinding` and implementing ServiceCallback2 directly. I could keep `requests.ServiceRequestHandler` alive as an adapter, but that leaves two parallel callback types. I still need to check that the fragment's callback method signatures match ServiceCallback2 exactly, and that the activity wiring passes the fragment as the search callback. A compile check plus a fragment test that a delivered service result reaches the list would pin this down. Per the class comment, nothing should happen once the fragment is detached.